When a photo upload fails on the refund/after-sale detail screen, the photo is pulled off the grid by its own hand-written cleanup instead of the normal delete path. Several other upload screens do the same, each slightly differently. A failed upload should leave the grid, the uploaded URLs and the free-slot count exactly as if the user had deleted that photo.

Right now `onFailed` calls `indexOfPicture`, which walks `selectList` and compares each compress path, normalised through `new File(p).getPath()`, with the failed file's path. It then removes that entry from `selectList`, removes from `pic` only if `index < pic.length()`, calls `notifyDataSetChanged` on `adapter3`, and recomputes `maxSelectNum = 3 - selectList.size()`. The success branch uses the same lookup to `pic.put(index, url)`. This is a second copy of delete logic that can drift from what the grid's delete button does, and the same copy exists in NeedSizeActivity and ApplyInfoActivity, with variants in FeedbackActivity and others.

I'd rather have the adapter own both jobs: find a file's position with `adapter3.indexOf(file)` and drop it with `adapter3.remove(index)`. That way a failed upload goes through the same path as a user delete. The private helper then goes away. I still need to check that removing through the adapter really reaches the activity's delete handling, so that `pic` and `maxSelectNum` are updated. Otherwise this screen loses those updates. A test should fail the upload of a middle photo while the others succeed. It should check that only that photo leaves the grid, that the remaining URLs stay in the right positions, and that one more slot becomes free.